In the article collection screen, tapping the collect icon a second time after uncollecting an article does not reliably collect it again. The icon should switch back to the collected state and the server's collection list should contain the article again. The toggle needs to work in both directions.

The existing test in ArticleCollectActivityTest covers only one direction. After a tap it waits for the drawable to become ic_article_collect_false and checks that the wenzhang_collection_list response for the session no longer contains "302". Nothing checks that a later tap restores the collected state. So if the code never updates its local flag after an uncollect, it would send the wrong request next time or leave the icon stuck, and no test would catch it. I still need to look at how the activity tracks the collected state between taps.

I'll extend the same test instead of writing a new one, because the state left by the first tap is exactly the precondition I need. After the existing assertion I tap collect again through PersonSignIn.click. Then I idle until the drawable is ic_article_collect_ture (the resource really has that spelling) and assert that the server list contains "302" again. Checking both the icon and the backend catches a UI that changes without a request being sent, and also a request that is sent without the UI changing.